The setters on TextDetections take parameters with placeholder names such as str, i and list. Because of this, IDE hints and generated docs say nothing about which field a value goes to. Each parameter should be named after the field it sets, with no change in behaviour, so the bean is easier to read and maintain.

Today every setter on TextDetections stores its argument straight into the matching field. setAdvancedInfo and setDetectedText take a bare str, setConfidence takes i, and the list setters take list. Nothing is wrong at runtime. The cost is readability: a caller's parameter hint shows "list" for setPolygon, setWordCoordPoint and setWords alike. I'm renaming each parameter to the lower-camel form of its field: advancedInfo, confidence, detectedText, polygon, wordCoordPoint, words. The fields keep their capitalised names. That casing probably matches the JSON keys the bean is mapped from, and renaming fields could break that mapping. So I leave them alone and only touch parameters. With the parameters now distinct from the fields by case, this.X = x is unambiguous.

The doc comments on setPolygon and setWordCoordPoint still hold, since the caller's list is stored as-is with no copy. setItemPolygon already uses a descriptive name. The same placeholder cleanup is happening in the other classes. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed. An existing deserialisation test, if there is one, should still pass unchanged.